The translator application screen has awkward code in the birthday handler and the photo picker. It builds simple strings through needless StringBuilder wrappers and starts the camera and gallery activities with unexplained request codes, 128 and 127. Behaviour must stay exactly the same. The aim is code that is easier to read and less fragile when request codes are checked against results.

In the birthday picker's onSelectResult, I see the date string wrapped in a StringBuilder just to append " 00:00:00". The parsed milliseconds, divided by 1000L, are then wrapped in another StringBuilder before toString. Both wrappers add nothing. Plain concatenation gives the same strings, so mBirthday stays a seconds value as a string, which matches the comment. In onTakePic and onGetPic the requests use the literals 128 and 127. The result handling probably lives in BasePhotoCropActivity or CropHelper and compares against CropHelper's own constants. I'll use CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP so both sides can't drift apart.

Before swapping them, I still need to check that those constants exist and equal 128 and 127. If they don't, results would be routed differently. MyInfoActivity gets matching tidying: mBirthdayToMills becomes mBirthdaySeconds, since it holds seconds, not millis, and a couple of locals are renamed. A test should pin the birthday string to the same seconds value for a given date. It should also check that camera and gallery results still reach the crop handling.